The class called ImageLoader in the imageloader package does not load images. It loads a list from the memory cache or an ApiRequest and fills an AbsListView's adapter, empty view and footer. The name misleads readers and callers, so the class should carry a name that says it loads lists, and every caller, subclass and comment should use that name.

ImageLoader implements Cancelable. Its javadoc already says it loads a list and fills the view's adapter, empty view and footer, with network results and errors run through taskQueue. Nothing in it deals with images. Fragments call its static helpers refreshFromCache and showExceptView, and ErrorTask and LoadResultTask call setExceptView and updateFooter. RefreshTask subclasses it, and LoadCallback keeps an owner field of that type. I'm renaming the class to ListLoader. A wrapper or alias under the old name would only keep the confusion alive, and every user is in-house code I can update. The package name stays as it is for now so imports change only by class name.

In this file, the owner field and the LoadCallback constructor's first parameter become ListLoader. The same rename has to reach ErrorTask, LoadResultTask, RefreshTask, BlogFragment, FoundHotFragment, FoundNormalFragment, MyPersonalCenterFragment, HomeSmoothLayoutRunnable and the comment in Cancelable. After that I still need to search for any reference left over, including ones in comments. Behaviour must not change, so a clean compile is the main check. An existing load test should pass unchanged apart from the class name.